The ad list's event stream is handed to a generic state collector built with an unexplained numeric argument. It is unclear what becomes of login requests, details and notes to open. Those events should go straight to the view model's route, which the fragment collects, so navigation from the list is explicit and traceable.

ObserveAdsJob today collects viewModel.stateHolder.refreshes into a StateCollector built with the view model and the number 16. What that number selects is unclear. The comment only says "refresh signals", yet the events on this flow are probably navigation events: login requests, details to open, notes to open. Sending them through a shared collector keyed by an integer hides where they end up. I want each event passed directly to viewModel.navigate, so the view model's route carries them and the fragment collects that route. That means the StateCollector import can go, and the doc comment should describe the events and where they go.

The collection of a SharedFlow never completes, and that stays true, so the job still suspends until its coroutine is cancelled. I need to check that navigate accepts the flow's element type. I also need to check whether StateCollector's case 16 did anything besides navigating. A test should emit one event on refreshes and assert that the route receives exactly that event.